Tapping a lesson found by search-as-you-type does not open that lesson in the reader. It sends the user to the wrong screen, the one for adding an item to a playlist. From a search result, people expect to land in the reader on the lesson they picked. The search flow's test should also check that the found lesson opens in the reader with its id.

Right now FastSearchFragment.openLesson navigates through the fragment's navigator with a NavGraphDestination.ItemDestination built from the lesson id, an empty url, the autoPlay flag and false. ItemDestination ends up as ItemRouteArgs, and that is the add-to-playlist sheet's route, not the reader's. The doc comment on ItemRouteArgs calls it the player screen's arguments, which is misleading, so I'll fix that comment to match what the class actually does. The fix is to open the reader through the fragment's NavController, using ComponentArgsFactory with the lesson id, 0, LessonPath.Search and an empty string. This also tags the visit as coming from search. openLesson keeps its autoPlay parameter, but the new navigation no longer uses it, so the earlier comment about playing at once goes away. I should probably check whether showLesson has the same mistake.

For the test, I'm extending the L6 case in SearchFromStartTest. After the shelf search opens for "MERCADO", it presses back and waits for FastSearchFragment's list to show three rows. Then it clicks "El mercado" and asserts that the fragment now shown is a ReaderFragment whose "lessonId" argument is 2. That checks both the destination and the id it receives. The test needs a ReaderFragment import.